The income-claim configuration list shows only the raw role id for each row. Whoever maintains these configurations cannot tell which role a row belongs to without looking the id up. Each listed row should carry the role's readable name.

The income-claim configuration rows store a roleId that points into ieop_role. When the list endpoint pages them back, the client gets the id but no name. Sibling screens in the project probably have the same gap: income bill details that return a staff id but no staff name, and sharing rules that return a business type without its label or check rate. I want the list response to resolve the role name as part of the search itself, so clients don't need a second round-trip per row.

The test should seed a role in ieop_role with id r1, code CLAIM and name Claimers. I use REPLACE so a row left over from another test can't break the insert. Then I save one configuration through saveMultiple pointing at r1, call list with page 0 and pageSize 10, and assert that the first content row's roleName reads Claimers. How rows whose roleId has no matching role should appear still needs a look.